The private method in ConnectionManager that the message-sender observer calls with a message and its response is named sendCommand2. The name suggests a second way to send a command, but the method actually checks and accepts a response. Readers misread the code because of this. The method should get a name that describes what it does, with no change in behaviour.

Inside getConnectionMessageSenderObserver, onNext logs both byte arrays and then passes data[0] and data[1] to sendCommand2. The boolean it returns is stored in validResponse. The method takes a message and a response. It reads the static alarmStation and returns false when the station is null or the message is null or empty. So its job is to judge and accept a response, not to send anything. The "2" suffix makes it look like a retry or an alternate send path, and that confuses anyone following the direct-connection retry logic.

I'll rename it to acceptResponse. This name fits how the caller already uses the result, as validResponse. The method is private, so the only code changes are the declaration and its call site in onNext. I'll also update the comment in the direct-station reconnect block, which says directRetryCount goes back to 0 when a direct command succeeds in sendCommand2. That comment needs to point to the new name. I should still search the project for other textual references, such as logs or documentation. Behaviour doesn't change, so a successful compile plus the existing tests around response handling and directRetryCount resets should be enough.